The cursor filter in package y0 only works with one unclearly named adapter class. It casts to that class, reads its view and query fields directly, and calls single-letter methods for querying, swapping the cursor and turning a row into text. Now that the adapter hierarchy, including c_2, sits on the standard androidx CursorAdapter, the filter should use the standard adapter API. Any CursorAdapter-based adapter should then get filtering, cursor swapping and result-to-text conversion. Existing behaviour should stay the same: query failures report zero results, and null or unchanged cursors are never re-applied.

Right now performFiltering casts its adapter to v0_2. It runs the query only if both adapter.D's visibility and its window visibility are VISIBLE, then calls adapter.h(adapter.E, s) and primes the cursor with getCount on the filtering thread. publishResults reads the current cursor from field v of a different class, y0.a_2, and hands new results to v0_2.c. convertResultToString goes through v0_2.d. So the filter depends on two concrete classes and their internal fields, and it breaks once c_2 extends CursorAdapter instead of the old y0.a_2 base. The fix is to cast to CursorAdapter and use its public methods: runQueryOnBackgroundThread, getCursor, changeCursor and convertToString.

I could keep the visibility check by casting back to v0_2 only for that test. That would keep the filter tied to the very class I am moving away from. So the gate goes away here. If a particular adapter must skip queries while its view is hidden, that belongs in that adapter's own runQueryOnBackgroundThread override. I still need to check the subclasses that relied on it, probably a search suggestions adapter. The rest stays as it is. A RuntimeException from the query is swallowed and leaves the cursor null, so the results report count 0. publishResults skips null values and skips the cursor the adapter already holds, so changeCursor only ever receives a new cursor.

The nested interface a_2 and the field a keep their types. The casts assume whatever is stored in a is a CursorAdapter, so every place that assigns it needs a look. c_2's constructor now calls the CursorAdapter constructor with a null cursor. A test should check four things. A query that throws gives count 0 and no crash. Publishing the cursor the adapter already holds does not call changeCursor. Publishing null values does nothing. convertResultToString returns what convertToString gives for that cursor.